The reward video show tests each carry their own copy of the same helpers. One looks up the ad's video data source, one shows the ad and builds the page it started, and one runs the main looper until the video plays. Other test classes repeat the same loops and show steps, and the shortcut test builds its whole setup by hand. That duplication makes the tests drift apart and turns every change into many edits. The reward video tests should use the shared test base for these steps and keep their own logic short and readable, with behaviour unchanged.

Right now RewardVideoShowTest defines three private helpers. The static `video(RewardVideoAdImpl)` turns the first entry of `ad.adInfo.materialInfo.videoInfoList` into a `DataSource`. The generic `show(ad, page)` calls `showRewardVideoAd(activity)`, takes the next started intent from the host activity's shadow, asserts its component class matches the page class, and builds that page with Robolectric. `awaitPlaying` loops up to 500 times, sleeping 10 ms and idling the main looper until `page.controller.isPlaying()`, then asserts it. PlayableAdShowTest copies the show steps, and ShortcutPinTest copies all of them plus its own server and SDK setup.

SdkTestCase is gaining shared versions. `waitFor(BooleanSupplier)` runs the main looper 10 ms apart for up to 500 rounds and returns whether the condition holds. The base also picks up the imports for `Intent`, `DataSource`, `AdInfo` and `ActivityController`, which suggests a `show(ad, page)` and a `video(AdInfo)` living there. So in this class I delete the local `video` and `show` and rely on the inherited ones. The existing calls to `show(ad, Stub_Standard_Portrait_Activity.class)` and the landscape variant stay the same. I still need to confirm that the base `show` keeps the component-name assertion and the `setup()` build, or these tests lose a check.

The base `video` probably takes an `AdInfo` instead of the ad impl, so that ad types other than rewarded can use it. That means each call site changes to `video(ad.adInfo)`. There are three: the 3000 ms media info in the portrait test, the 30_000 ms one in the skip test, and the IOException in the error test. I'd rather pass `adInfo` than add an overload here, since that keeps one shape in the base.

I keep `awaitPlaying` as a small wrapper, `assertTrue(waitFor(() -> page.controller.isPlaying()))`. Its name reads well at the call sites, and the poll count and spacing stay as they were, so timing behaviour is unchanged. Inlining `waitFor` at each call would work too, but it would scatter the lambda. `Looper` and `shadowOf` must stay imported, because the error test still idles the main looper directly. `Intent`, `Robolectric` and `DataSource` are no longer used in this file and go.

No new behaviour needs a test. The existing three tests are the check: the portrait page still rewards and closes after playing to the end, the landscape skip dialog still gives up without reward, and an unplayable video still reports exactly "videoError". If any of these changes outcome, the shared helpers differ from the old private ones. The data source key is the main thing to watch, since a mismatch would make the shadow player fail to find the media info.